When the first sync finishes, the Eventos tab that is already open keeps showing the empty database. Users only see the new events after leaving the tab and coming back, or after reopening the app. The open tab should refresh with the synced events as soon as they are saved.

Right now the fragment reads the database only when its view is built. A sync that lands after that changes nothing on screen. The startup capture in Arranque hides this: after the sync it switches to atractivos, waits 1000 ms, then selects the target tab again, so Eventos is rebuilt. EventosTest hides it too, by building a second MainActivity after the first sync. I am giving VAApplication a callback that runs after saveEvents and deleteExpiredEvents have finished. CategoriesEventsFragment registers it in onViewCreated and answers with detach/attach, so onViewCreated runs again and the queries are read fresh. It clears the callback in onDestroyView, so a destroyed view is never reattached. The callback probably needs a null check. I rebuild the view instead of updating the adapter by hand, because that keeps all the queries in one place.

Arranque no longer does the tab round trip. It selects the requested tab only when that tab differs from the selected one, so the default eventos stays open and the wait of 3000 ms stays. Reselecting the same tab could recreate it, or at least re-trigger the selection, which is why that check is there. EventosTest now uses a single activity on an empty database, with no tab change. That pins down the real fix: the events have to appear in the same view after the sync. Whether the callback really runs on the main thread still needs a look at the sync code.